In HuntStreamHeader.getDataLength, the local variables are called b7 to b10 and hold bytes 12 to 15 of the header. Those names look like bit or byte positions but match neither. Rename them so the method is easier to read against the header layout. The computed length must not change.

getDataLength reads bytes 12 through 15 of mByteBuffer. It keeps the low bit of byte 15, all of bytes 14 and 13, and byte 12 with its low bit cleared. It then shifts these by 23, 15 and 7, shifts byte 12 right by 1, ORs them together, and returns the result through an extra local called bits. The result is a packed 24-bit length where bytes 13 and 14 are used whole and only bytes 12 and 15 are partly masked. The logic is right, but names like b10 for byte 15 hide which byte each value comes from. Anyone checking the masks against the doc comment's example, where 02 01 00 00 gives 129, has to translate the names first.

I'll name each local after the buffer index it reads, for example byte15 and byte12. I'll also return the expression directly and drop the temporary bits. Masks, shifts and evaluation order stay exactly as they are, so behaviour is unchanged. A test should pin the doc example, bytes 02 01 00 00 giving 129, and one case with the top bit of byte 15 set.